When a drag-to-open gesture starts on a view inside a scrolling container, such as a list, the parent can still steal the touch after the tap timeout expires. The forwarded gesture to the popup then breaks. Once the tap timeout passes, the parent should no longer intercept the touch.

TouchForwarder is an OnTouchListener, and dispatch just routes into handleTouch. Nothing here tells the view's parent to stop intercepting. A scrolling ancestor like a ListView can therefore claim the move events midway, and the forwarder loses the gesture. The tap-timeout task, apparently TaskRunner6 (its name is unclear), is the natural point to lock the touch in. By then the press is no longer a tap, so it should belong to us. I will add a small public method that fetches view.getParent() and, if it is not null, calls requestDisallowInterceptTouchEvent(true). The null check matters because the view may be detached when the delayed task fires.

I prefer this over calling requestDisallowInterceptTouchEvent on every touch-down. Doing it on down would block normal scrolling for quick flings that never become forward gestures. The timeout task still needs to be wired to call the method, and that wiring probably lives in other code. A test should check that after the tap timeout the parent is asked to disallow interception, that before the timeout it is not, and that a detached view does not crash.